The sale-account list screen no longer builds against the current shared utility, networking and refresh-list APIs. It still calls helpers and overrides a paging callback under names those APIs don't seem to provide. Some of those names are single letters whose meaning is unclear. The screen should compile again and behave exactly as before: same divider spacing, same requests and parameters for native and H5 games, same paging. It should also stay consistent with the other account list screens, which are moving to the same API names.

Right now the activity sizes its divider with SizeUtil.dpToPx. It implements the paging hook as loadPage. For native games it fires RxVolley.a at deal/account/get_games. For H5 games it fills HttpParams through a and sends with NetRequest's send, using a raw HttpJsonCallBackDialog whose onDataSuccess takes an Object and casts it to MyGameBean. The names the current API probably expects are dp2px, getPageData on AdvRefreshListener, RxVolley.post, HttpParams.put, and execute with a typed callback. With the old names the @Override on loadPage has nothing to override, and the other calls don't resolve.

I could add alias methods in the utilities so the old names keep working. But AccountListActivity, H5AccountListActivity and SaleOutFragment are being moved to the readable names in the same pass, and aliases would leave two vocabularies side by side. So I rename the call sites here instead. I parameterise the callback as HttpJsonCallBackDialog<MyGameBean> so onDataSuccess receives a MyGameBean directly. The existing cast into handleGames becomes redundant but does no harm. Nothing else changes: the page and offset values, the URLs, and the loading flags stay as they are.

The main risk is a silent behaviour change hidden in a rename. Both post and put still need a look to confirm they match what the two a methods did before. The paging hook also has to be the one the refresh layout actually calls, or pull-to-refresh will do nothing. A test should pin down that a refresh calls getPageData, and that the H5 branch sends page and offset 10 to user/account/game/list. For the native branch, it should pin down that a POST goes to deal/account/get_games and that the divider is still 16dp.